Each screen reads the logged-in user's data and the native banner placement id through its own differently named AppConstants field: userResponse, AD_CONFIG, nativeAdsId, nativeAdUnitId, NATIVE_BANNER_AD_ID and others. The downloaded-videos screen should read the same single user-details field and banner id as the other screens, so ad and profile config comes from one place.

Right now DownloadedVideoListActivity checks AppConstants.userResponse for null. When it is set, it loads defaultData.get(0).imageUrl into imgDemoAds and attaches the store click listener. loadNativeAd builds its NativeBannerAd from AppConstants.nativeAdsId. Other activities do the same thing through other names: StatusActivity uses nativeAdUnitId, LanguageActivity uses NATIVE_BANNER_AD_ID and AD_CONFIG.ads, and PurchaseActivity uses facebookNativeId. Because these names drift apart, one screen can show a different image or placement, or none at all if its field is never filled. I am moving every screen onto userDetails and nativeBannerPlacementId, and this file follows the same pattern.

The change is only a rename here. The null guard stays, and it still assumes defaultData has at least one entry whenever userDetails is set. The click listener and BannerAdListener stay as they are. The remaining AppConstants readers still need a check, and so does wherever userDetails and nativeBannerPlacementId get assigned. A test should confirm that with userDetails null, no image loads and no listener is attached, and that the banner is built with nativeBannerPlacementId.